The binding classes override their base-class methods under single-letter names (p, r, h, x, z). That makes them hard to read and maintain. It also hides what each method is for: pending-binding checks, invalidation, executing bindings, and requesting a rebind. They should use descriptive names consistently across all bindings.

Right now CardItemBinding overrides p(), r() and h(), and calls r() and x() in its constructor and invalidation path. p() reports whether dirtyFlags is nonzero. r() sets dirtyFlags to 1 under the lock and then calls x() after the lock is released. h() only clears the flags, because nothing here writes to a view. The behaviour is fine; the problem is that nobody can tell from p, r, h or x what the contract is. I'm renaming them to hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(), and updating the constructor call. I'm leaving the lock order and flag values alone.

These are overrides, so the base class declarations have to change to match. So do every sibling binding (AvatarRowBinding, ListPageBindingImpl, ProgressListBinding's z() becoming setRootTag(), and others) and every caller. Otherwise @Override breaks compilation. The comments that name the old methods change too. A test should check that after construction hasPendingBindings() is true and executeBindings() clears it.